The walk-forward-and-shoot helper lives privately in PlayTest, so it can only walk up to a given row. The new campaign tests for stages 4 to 19 need to move in any direction, toward any goal, and fire at what blocks the way. Tests also need a reliable way to tell when the hero reaches a demolition target, without hard-coding its tile.

PlayTest's private advance(row) walks UP in 300 ms steps, at most 80 times. Whenever aimLocked is set it holds '5' for 500 ms, and it asserts the row at the end. I am moving this loop into Phone and making it general. The caller passes a key, a description and a Cond to reach, and the helper fails with "could not reach …" if the condition never holds. It still fires when aimLocked is set. It also fires when the hero's state is 0 on stageType 6, where there is probably no lock to wait for. PlayTest's advance becomes a thin wrapper that checks tileY() <= row.

For the charge target, PlayTest walks to tile x 8 and then up or down to row 10. That is fragile and will not carry over to other stages. I am adding touchingTarget(), which scans MainCanvas.actors for a Bomb with kind > 0 and state == 1, meaning the hero is touching the target. A single walk RIGHT can then stop on contact. That only works if the contact check in Player2 is right. Its y offset of +65535 is wrong, so I am changing it to -1. A test should confirm that the stage-1 charge still starts after the walk.